The salon application list screen (ApplySalongListActivity) still uses helpers and library calls under opaque one-letter names: Schedulers.b(), adapter.c(...), adapter.f(...) and an unexplained f() context call. It also imports ResponseObserver and PhoneUtil from app.core.common.util, while the other screens are being moved to the app.api helpers and the readable adapter API. This screen should work the same as before, now against those same shared helpers and readable calls. That keeps it consistent with its sibling screens and lets people read and maintain it.

Today loadData builds the salon apply request and subscribes on Schedulers.b(). It observes on the main thread and uses a ResponseObserver imported from app.core.common.util. On success, an empty res_data calls adapter.c(null) and adapter.f(buildEmptyView("无数据")). A non-empty res_data goes to adapter.c directly. On failure the screen does the same clear-and-empty-view step using the response message. The refresh listener clears the adapter through c(null) when it exists. Each phone icon in a row calls PhoneUtil.callPhone(f(), mobile). What these one-letter names mean is unclear from this file alone. Their use suggests c sets the data, f sets the empty view, and b picks the IO scheduler. The sibling fragments are being moved to setNewData, setEmptyView and Schedulers.io(), which supports that reading.

I could keep this file's old imports, or add local aliases. But the other screens are being moved to app.api.ResponseObserver and app.api.PhoneUtils at the same time. The cleanest fix is to point this activity at the same helpers and spell out the adapter and scheduler calls by name. Calling is done through PhoneUtils.dial(getContext(), mobile) in MySubjectFragment, so I use that here too. This file only calls getContext() inside an Activity, so I need to check that BaseActivity provides it. I also need to confirm that dial behaves like the old callPhone.

I keep the explicit (List<ApplySalongBean.ResDataBean>) null casts. setNewData may be overloaded, and the cast keeps the call unambiguous. The empty-list branch, the refresh guard and the failure branch keep their current structure. Only the names change. The existing comments point at two separate problems: a null res_data, and an adapter that is still null when the first load fails. Neither is addressed here, and both still need a look on their own. Other files move their imports at the same time, so the old app.core.common.util classes may become unused. Whether they can go depends on files I still need to check.

A test should pin down the screen's behaviour. The request runs on the IO scheduler and delivers on the main thread. An empty res_data clears the list and shows the "无数据" empty view. A failed load shows the server message in the empty view. Pull to refresh clears an existing adapter before reloading. Tapping a phone icon dials the mobile number of the matching data_list entry.